When an undo bar is dismissed by touch and another undo bar appears before the first one's countdown runs out, the first timer's finish closes the newer bar, and its undo is lost. Each countdown should close only its own bar and still carry out its action, so the next bar stays usable.

Right now UndoCountdownTimer, on its last tick, fills the progress bar to 5 and calls dismiss on the static UndoDialog.dialog. It then calls callback.onDismiss. That static field always holds whichever sheet was shown most recently. Suppose the user touches a bar away, its timer keeps running, and a new move shows a fresh bar. When the old timer finishes, it dismisses the new bar instead of its own. The new bar vanishes early, and its undo can't be tapped.

The fix is for the timer to hold the BottomSheetDialog it belongs to. It gets it as a constructor argument, and UndoDialog.show passes in the dialog it just built. I prefer that over a check in the finish step that compares the static field against something, because the timer then needs no knowledge of what UndoDialog holds now. Dismissing an already-cancelled sheet stays inside the existing try/catch, and onDismiss still fires, so the old move still happens.

The test should cover this sequence: move one mail, cancel its sheet, let time pass, then move a second mail. It should check that the first move reaches the server and that undo on the second bar still works.